The main menu builder refers to every screen it links to through class names like p04d583f7, p3d7f1907, pad1111b4 and p50fae44a. These say nothing about what the screens are, so reading or changing the menu wiring means looking up each class. The menu targets for TV categories, movie categories, series, sports, favourites, catch-up, settings, multi-screen and VPN should be referred to by descriptive names. The menu must route every entry exactly as it does today. The same cleanup covers the other files that use these classes, so the names match across the project.

The builder has two paths. One fills a LinkedList of pc9a123fa items and wraps it in a menu adapter, and the other places ImageViews on a ConstraintLayout through addMainIconImage. Both pick a target class from the JSON "type" string combined with the Constants.LAF_SHOW_* flags. Every target is an unclear name such as p04d583f7 for "tv", p3d7f1907 for "vod", p254f6425 for "settings" and p57668a5c for "multi". The reload click casts the calling activity to pad1111b4 and calls reloadData(). The logout confirmation and the "vpn" entry call static isConnected() and stopVPNOnLogOut() on p50fae44a. Nothing here is wrong at runtime. The trouble is that no one can tell which screen a menu type opens without looking the class up.

I am giving each of these classes a name that describes it. The TV, movie, series and catch-up category screens become CategoriesActivity, MovieCategoriesActivity, SeriesCategoriesActivity and CatchupTvCategoriesActivity. The multi-screen and VPN screens become MultiScreenActivity and ConfigVpnActivity. p254f6425 becomes MainActivity, pad1111b4 becomes MainMenuActivity, and the adapter p9481ca6c becomes MenuAdapter. p0421b026 becomes SportsViewActivity and the focus listener holder p7fffdac0 becomes FocusHandlers. Those last two have no import in this file, so they probably share its package, and only the references change. I am renaming the classes themselves rather than adding comments next to each use. A comment would have to be repeated at every one of the two dozen call sites and would drift, while the names are checked by the compiler.

There is one clash. The favourites target p3ca3437e in package p29b2b8c6 also gets the name MainMenuActivity, the same as the root-package class used for the reload cast. Only one of them can be imported by its simple name. I import the root-package MainMenuActivity and write the favourites class fully qualified at its two uses. The cast in the reload handler stays the same in meaning: a calling activity of any other class still makes the cast throw, and the catch block still only logs.

The routing itself must not move. The "catchup", "reload" and "logout" icons all still pass the catch-up categories class into addMainIconImage, and reload and logout are told apart by their boolean flags, as before. Unknown or switched-off types still add a bare pc9a123fa with only its image URL. The "vpn" icon still swaps to "vpnonurl" only while the VPN reports connected, and logout still stops the VPN before finishAffinity. I change only identifiers and leave conditions and arguments alone.

The renames reach beyond this file. The class declarations and their files have to change. So do the other users: the layout builder p4b84424c with its adapters and search dialog, the menu activities, and MainMenuAdapter with its mainMenu field and setter. Anything that names these classes as strings still needs a look, probably the activity declarations in the manifest and any layout XML. A missed entry there would compile but fail when the screen launches.

For testing, the behaviour should be identical. A check should build both menu variants from a sample layout JSON and confirm that each type resolves to the same activity as before. It should cover "favs" resolving to the p29b2b8c6 class and not the root one. It should confirm that reload still calls reloadData on the root MainMenuActivity. It should also launch each menu target once to catch a stale manifest name.